The call screen's tiles are built from a participant model that only partly knows what a tile needs. Code that renders the picture-in-picture view and counts remote camera streams has to ask roundabout questions such as whether a stream is remote or screen-shared, what its name and initials are, and which id to match against active speakers. Tiles should be produced by the call manager in a shape that answers these directly. A tile should also be able to get the local publisher the session created, and a blank name should give an empty label instead of failing.

Today combinedParticipants in VideoCallManager combines subscribersFlow with publisherFlow and emits ParticipantState entries. When a publisher exists and there are no subscribers, it emits one local entry. Otherwise it walks the subscribers and inserts a local entry at every index where i % 3 == 0, keyed by an `index`, and then adds one entry per subscriber with the resolved user id and name. The fragment and view model consume these items. The fragment calls isRemote, isScreenShare(), attachVideo, initials, and callState.activeSpeakerIds against `id`.

I'm switching the emitted type to VideoCallItem, with the placeholder key renamed to fakeId. The grouping logic stays exactly as it is. The consumers then read hasSubscriber, isScreenShare, userName, label, hasVideo and hasAudio as properties, and match coordinator.activeSpeakerIds against userId. Local tiles need the publisher that connect created. Rather than hand each item the mutable `publisher` field, I expose a small PublisherFactory that simply returns publisherFlow.value. That keeps tiles read-only toward the manager and may hand back null before connect.

The label comes from a companion formatLabel. The existing initials doc says an empty first word throws on first[0], from an empty name or a leading space. So formatLabel returns "" for a blank name and trims before calling initials. The trim removes the leading-space case, while interior double spaces are probably still worth a look. The import aliases in the fragment and view model move to VideoCallItem. Other callers of ParticipantState still need checking.

Tests should pin down:
- formatLabel for "", "   ", " alex carter" and "alex b carter"
- the createPublisher result before and after the publisher is set
- combinedParticipants' counts and the fakeId positions for zero, one, three and four subscribers